The address add/edit screen's fields are named in ways that no longer match what they hold. The reference to the activity that hosts the dialog is one example. Callbacks that read these fields are hard to follow. Rename them so the names describe their purpose, without changing behaviour.

Right now this request callback reaches through the address activity to its `dialogActivity` reference. On success it finishes that activity. In `handleErrorBody` it calls super, then hides the progress view in that activity's root view. `onErrorMessage` hides the progress the same way without finishing. The field actually holds whatever activity hosts the address form, so `dialogActivity` misleads readers. I'm giving it a name that says it is the host. This is one part of a wider renaming: the refresh, saving and saved flags, the stored address, the refresh method and the province/city loader all get clearer names in the listener that drives this screen.

The logic stays exactly as it is. Every use of the old name has to move together: the field declaration, `onClose`/`onBack` in the address listener (which finish and then null the reference), and the three sites here. Otherwise the project won't compile. A test should check three things: a successful response finishes the host, an error body hides progress and leaves the host open, and an error message only hides progress.